When a request fails with HTTP 401 or 403, the base subscriber both treats it as token expiry and posts a "not logged in" error value to observers. Expired sessions should be handled only through the token-expiry hook, without a generic error reaching observers unless a subclass chooses to send one.

In `BaseSubscriber`, an `HttpException` with code 401 or 403 goes to `onTokenExp` rather than the normal error path. The default `onTokenExp`, however, logs "token过期" and then calls `onErrorCallback` with `HttpResultCallback.ERROR_CODE_NO_LOGIN` and the message "出错：HTTP " plus the code. So every observer gets an error value for expired tokens, probably duplicating whatever handles expiry. I'll make the default only log. I'll keep the hook in place rather than bypassing it in the switch, so subclasses that want observers told can still post their own code. I'll also rewrite the comment above the switch and the method's doc so they no longer promise an error post.

The catch is that observers that relied on the default post, for example to end a loading state, will get nothing on 401/403. I need to check every subclass of `BaseSubscriber` and its callers, and add overrides where an answer is still required. A test should check that a 401 or 403 reaches `onTokenExp` without invoking `onErrorCallback` by default, and that an override can still post its own code.